The observers for Unit-valued view-model events, such as `hideProgressEvent` in the base menu fragment, use a form that no longer builds cleanly with the current Kotlin and lifecycle setup. The project should compile cleanly again, and the progress dialog must still be dismissed exactly as before.

Right now `hideProgressEvent.observe(this) { ... }` passes a bare trailing lambda. For events whose value is Unit, the compiler has to infer the Observer's type argument and pick between the member `LiveData.observe(LifecycleOwner, Observer)` and any lambda-taking extension. I think this is what now triggers a deprecation or resolution complaint. `showProgressEvent` uses its value, so its type is inferred without trouble. I'll leave it alone and change only the Unit-valued events. Wrapping the lambda as `Observer<Unit?>` sends the call to the member overload explicitly. It also declares that the value may be null, which probably matches how these event LiveDatas are typed. The body ignores its argument, so a null emission still dismisses the dialog.

The same pattern needs fixing in `BaseToolbarActivity`, in `CarPairingActivity`'s Bluetooth settings event, and in the Unit-valued `observe(this, { ... })` calls in `WearablePairingActivity`. Each file needs the `androidx.lifecycle.Observer` import. A test should confirm that firing `hideProgressEvent` still dismisses `ProgressDialogFragment` from `parentFragmentManager`.